The observable state holders passed into CategoryScreenAction are typed with the unclear name qr0. Readers cannot tell that these fields are mutable state holders with getValue and setValue. The same type should carry a descriptive name, MutableState, everywhere it appears, with no change in behaviour.

Today CategoryScreenAction keeps query, places and selected as qr0 fields and takes them through its constructor alongside a focus manager, the PlaceViewModel and a listener. Across the codebase qr0 is read with getValue and written with setValue, and composables remember it, so it is the mutable state holder. The opaque name hides that and makes every call site harder to follow. I am renaming the type rather than adding a wrapper or an adapter, because a wrapper would add indirection with no gain. That means every use has to switch together: the fields and constructors in xm0, zm0, an0, pn0, kf, qb, ModelDownloadRequest and PermissionRequest, the casts in SpeechTask, k80, wm0 and NavigatorAction, the local in DirectionAwareContent, and the signatures of PlaceScreens.show and RegionScreens.show. Other files probably need the same edit.

Constructor argument order stays as it is, including an0 and kf, where the kind comes last. Any remaining reference to qr0, or a reflective lookup of it, still needs a search. A test only has to confirm that the project compiles and that the category screen still updates query, places and selected as before.